The page-change listener implements an interface with unclear single-letter names and methods, so it doesn't hook into the androidx ViewPager that the pager now uses. Selecting a page should still record the index, re-apply the match filter and refresh the controller.

Today PageChangeListener implements a.l.a.f.f_2 and overrides a(int), a(int, float, int) and b(int). What these names mean is unclear. Going by the bodies and the argument shapes, b(int) is the page-selected callback: it stores currentPage before calling presenter.getMatchFilter().applyFilter() and presenter.refresh(). The pager class and the tab strip now build on androidx.viewpager.widget.ViewPager, so a listener typed against that odd interface can't be registered with addOnPageChangeListener. I'll implement ViewPager.OnPageChangeListener directly and map the three methods by signature. a(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageSelected.

I'm implementing the full interface rather than extending SimpleOnPageChangeListener, the way the tab strip does. That keeps the empty scroll callbacks explicit and leaves the class free to extend something else. The ordering matters, because the filter and refresh both read currentPage, so the assignment stays first. Wherever the listener is registered probably needs a look too. A test should check that selecting a page updates currentPage and triggers a refresh.